Doctor card messages in chat should show the doctor carried in the card. Card text is now read by a shared helper that reports a message's URI as plain text rather than a parsed URI, and the doctor card row still expects the old form. The row needs to follow that helper so cards still show the doctor.

The doctor card row casts the body to EMTextMessageBody, reads busId, asks MessageTxtImageUtils for the message's URI, pulls the JSON parameter out of it and parses a Doctor with JsonParse. The row still expects a Uri back, but getUri now returns a String: the URI text of a URI message, or an empty string otherwise. getJsonParam takes that String, parses it again and reads the "param" query parameter. It returns null for an empty string or a non-hierarchical URI. So the fix here is to hold the result as a String and drop the android.net.Uri import. I do not convert it back to a Uri in the row.

Edge cases: text that is not a URI message gives an empty string and then null JSON. How JsonParse.fromJson handles null still needs a look; the row should then return without touching the views. A non-text body still throws at the cast, as the comment says. A test should check three things: a doctorCard URI whose param carries Doctor JSON fills in the name and photo, a plain text message gives no Doctor, and a URI without param gives null.